When the screen is rotated or the activity is otherwise recreated while one of our dialogs is showing, for example the update offer in settings, the app crashes on restore. The restored screen should come back without the dialog, and the user should be able to trigger it again normally.

Today YSXDialogFragment is only built through a constructor that takes the builder. onCreateDialog reads builder.mContext, and the comment there already assumes the builder outlives any recreation. When the activity is recreated, the framework restores a shown DialogFragment by instantiating it reflectively through a no-argument constructor. Either that fails outright, or builder is null and onCreateDialog throws. The builder holds a context and listeners that cannot be put into a bundle, so restoring the dialog faithfully is not realistic.

Instead I'll add a public no-argument constructor so the framework can instantiate the fragment. In onCreate, if builder is null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment removes itself. I'll also update the comment in onCreateDialog. The test should recreate SettingActivity while "tipDialog" is present and assert that the fragment is gone after settling. It should then check that tapping check_update offers the update again.